The root-only data binding classes (crystal detail, about, level, likes, report, fans, fate, live and several dialogs) clear the root view's own tag when they are constructed. Anything the app stores in that tag is lost. The bindings should leave the root's tag untouched while still being registered on the root, the same way in every class.

Right now the constructor of CrystalDetailDataBindingImpl calls super with no observable fields and then runs root.setTag(null). It then calls setRootTag(root) and invalidateAll(). The setTag(null) call probably exists because generated bindings clear a marker tag the layout compiler puts on the root. These layouts have no variables or bound views, so that clear is probably not needed. It blindly overwrites whatever plain tag the root carries. setRootTag already attaches the binding to the view, so dropping the null assignment is enough, and setRootTag and invalidateAll stay exactly as they are.

While I'm in each class I'm also writing View, DataBindingComponent and ViewDataBinding as fully qualified names instead of importing them. That keeps these small classes free of imports. It may also avoid a clash with any same-named type in com.zy.gamapp, which still needs a look. The same edit has to go into every sibling *Impl class so they stay consistent. A test should set a tag on a root, build the binding, and check that the tag is still there and that the binding can still be found from the root.